When the header bar is placed in a layout that leaves its height open (wrap_content), it does not come out at the bar's 48dp height, and the parts on its sides do not fill it. The header should always be bar height unless its parent gives it an exact height, so it looks the same wherever it is used.

DzhHeader is a RelativeLayout that only calls setMinimumHeight(dp(48)). That sets a floor, but under an AT_MOST or UNSPECIFIED height spec RelativeLayout sizes itself from its children. The side parts are probably laid out to match the parent's height, and a child that matches a parent whose own height is still being worked out does not reliably stretch to the final height. So the bar and its side parts end up at sizes that do not match.

My fix is to override onMeasure. When the height mode is anything other than EXACTLY, I replace the height spec with an EXACTLY spec of dp(48) before calling super. An exact height from the parent, fixed or match_parent, is still passed through unchanged. Forcing an exact spec is better than raising the minimum again, because children only fill a parent height that is already settled. The width spec is not touched.

A test should check two things. First, a wrap_content header measures to 48dp and its side children are as tall as the bar. Second, a header with an explicit height keeps that height.